The notification receiver imports `R` from the Agora SDK package (`io.agora.rtc.R`). That class has nothing to do with this app, so the one resource it really uses, the notification's small icon, has to be spelled out with the full app package name. The code also uses unclear names such as `intt` and `mContext`. I want the receiver to use the app's own resource class and to have clear local and parameter names. Scheduling, notification content, the tap target and the PendingIntent flags must all behave exactly as they do now.

Right now `NotifyReceiver` imports `io.agora.rtc.R`, a resource class from the video SDK. It never actually uses that class. The small icon comes from `com.livevideocall.videochat.livetalk.R.drawable.app_icon`, written with its full package name because the short name `R` already points at the SDK's class. A later reader could easily write `R.drawable.something` and get the SDK's resource table instead of the app's. That might fail to compile, or it might pick a resource the app doesn't mean to use. So the real cause is the wrong import.

My fix is to drop the Agora import and import `com.livevideocall.videochat.livetalk.R` instead. Then the icon becomes plain `R.drawable.app_icon`. I could keep the full name and just delete the unused import, but importing the app's own `R` is the normal Android convention. Nothing else in this class relies on the SDK's `R`, so switching the import does not change which class any other reference resolves to. I'll also rename `intt` to `launchIntent` and merge its declaration with its assignment. In `onReceive` I'll rename the `mContext` parameter to `context`, which matches the `context` name `showNotification` already uses.

The behaviour must stay the same. The intent still targets `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The SDK check stays `> Build.VERSION_CODES.R`, which picks `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and older versions still pass 0. In that check, `R` means `Build.VERSION_CODES.R`, not the resource class, so the new import doesn't affect it. The channel id "NotifyReceiver", the random pairing of a title and a message, and the check of the hour against the list from `AdHelper.adConfig` all stay as they are. I won't change the zero-padded hour matching that the comments describe.

Since no other file changes, a clean build is the main check. It should confirm that `R.drawable.app_icon` resolves against the app package and that nothing else in the file depended on the SDK's `R`. A good test would send a broadcast whose hour matches the configured list. It should assert that a notification is posted with the app icon as its small icon, and that its content intent opens `SplashActivity` with the expected flags. It should also check that an hour not in the list posts nothing.